The workout ending and result binding classes refer to the click command and its adapters by several different names. Depending on the class, these are BindCommand or agc, ViewCommandAdapter, ViewBindingAdapter or agf, and TextBindingAdapter, BackgroundBindingAdapter or dn. This is inconsistent and partly unreadable. It risks binding against the wrong or a missing type. I want every one of these classes to use one shared command type and one click adapter, and to set text and backgrounds through the standard androidx data binding adapters. That makes the bindings behave the same everywhere and easier to maintain.

In this binding, executeBindings declares the card click command as a BindCommand. It then hands that command to ViewCommandAdapter.onClickCommand on rootLayout, with false as the third argument. It writes the completed count, total count and name through TextBindingAdapter.setText. Sibling bindings do the same jobs under other names, including agc, agf, dn, ViewBindingAdapter and BackgroundBindingAdapter. ItemWorkoutResultProgramBindingImpl already calls ClickCommandAdapter.onClickCommand. So I'll standardise on BindingCommand and ClickCommandAdapter. For text, I'll use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep yet another local text adapter. For backgrounds, I'll use androidx's ViewBindingAdapter.setBackground. Fully qualifying the androidx classes avoids a clash with any local ViewBindingAdapter import.

Behaviour inside the 0x3L dirty-flag block should stay the same. The null entity still yields a null command and the third argument stays false. The completed-count text still starts from 0, so it renders "0" when the program is missing. The androidx setText accepts a null CharSequence, and it also accepts the Spanned used in ResultProgramBindingImpl, so those cases carry over. I still need to check that ClickCommandAdapter treats a null command the way the old adapter did. I also need to check that BindingCommand is what the entity getters actually return, and that the other bindings not yet updated get the same treatment. A test should bind a null entity and then a populated one. It should assert "0" versus the real count, the total and the name texts, and that a click reaches the command.